ParseNode and Span carry redundant alias methods that duplicate existing ones. These are childSequence, startByte, endByte and Span.a. They clutter the API, and childSequence is misleading because it returns all descendants, not just children. Drop the duplicates and move callers to the canonical names.

ParseNode exposes descendants() and keeps walk() as an alias. It also has childSequence(), which likewise returns descendants(). That name suggests direct children only, which is a trap for readers: GraphqlIndex's typeName, its variable scans and its union member collection all call it, and they really do want the full subtree. startByte() and endByte() just return startOffset and endOffset, the same values as start()/end() and startOffset()/endOffset(). Span.a is an opaque alias for Span.of. I'll remove childSequence, startByte/endByte and Span.a. Callers switch to descendants(), start()/end() and Span.of, so behaviour stays identical.

I'm keeping walk() and the other existing accessors, because the callers here don't depend on the ones I'm dropping. Narrowing the API further is a separate decision. I also need to check that nothing else in the project still calls the removed names. Behaviour doesn't change, so existing tests should keep passing. Worth pinning: template name spans still exclude the quotes, and union members found deep under union_member_types are still collected.